Weather fetching has several reliability problems. When a city or weather request fails or returns a non-200 status, the connection and input stream are not cleaned up properly. A non-200 response even ends in a null-stream error. Each fetch starts a background thread that never finishes. Worse, when a user picks a city explicitly, a location-based lookup still running in the background can overwrite that choice, so the wrong city's weather appears. Network resources should always be released, fetch threads should end, and a manually chosen city should stay in place.

Right now the fetch thread resolves a city from the ad location info, or from the LocationMgr city name as a fallback, and writes the result straight into the static mCityId. It then builds the weather URL from mCityId, which it reads again at each use. The refetch entry point parses a city id, stores it in mCityId, records whether it came from GPS through cpm.setIsCurrentCity, and calls getWeather. Two threads can be at work here. One is a fetch already in progress. The other is the caller of the refetch. Nothing orders their writes, so a slow location lookup can land after the user's pick and clobber it. mCityId isn't volatile either, so the background thread may not even see the new value promptly.

I want the lookup to compute its result into a local first. It should commit to mCityId only when no city is set yet (INVALID_CITY_ID) or the preference says we're tracking the current location (cpm.getIsCurrentCity()). That check and the write must be atomic with respect to the refetch. The refetch sets both the id and the flag, so it needs the same lock. Synchronizing both on YywWeatherControl.class is the simplest option, because everything involved is static. I'll make mCityId volatile so that reads outside the lock see fresh values. The weather request itself then takes one snapshot into a local cityId. That way the check against INVALID_CITY_ID and the URL always use the same value, even if a refetch changes mCityId in between. I don't want to hold the lock across the network call, since that would block the refetch on I/O.

For resource handling, both the weather request and getCityId currently call conn.disconnect() and is.close() only inside the success path. When the status isn't 200, is stays null in the weather path and is.close() throws a NullPointerException. The broad catch swallows it, though the connection was already disconnected just before. Any exception thrown mid-read also skips the cleanup. I'll hoist conn and is out of the try and close them in a finally block. The stream is closed first, with its own IOException catch so a close failure can't stop the disconnect, and both get null checks. I'll need to import java.io.IOException.

The thread also ends with Looper.loop(), which blocks forever because nothing ever quits that looper. Every getWeather call leaks a thread. Calling Looper.myLooper().quit() just before loop() lets loop() return at once, so the thread exits. I still need to check whether anything posts work back to this thread's looper and expects it to stay alive. getWeatherHandler is probably bound elsewhere, but I need to confirm that before relying on it.

There are edge cases. If the lookup returns INVALID_CITY_ID while mCityId is still invalid, the write leaves it invalid and the request is skipped, which matches current behaviour. In current-city mode a failed lookup will now reset mCityId to invalid. I'll accept that, since it is the same as today. The refetch still calls Integer.parseInt without a guard, so a non-numeric id throws inside the synchronized block and releases the lock on the way out.

A test should pin down a few things. A manual refetch with isGps false must not be overwritten when a background lookup finishes afterward. With isGps true, the lookup result should replace the id. A simulated non-200 response or a thrown read should still close the stream and disconnect. After a fetch completes, its worker thread should terminate.